The grid package's tile-set class is still named TileSet2. Nothing in the package suggests another tile-set class that the "2" is meant to tell it apart from, so the suffix just makes the code read oddly. TileCache, TileGrid, Tile and PuzzleView all use the name, and PuzzleView imports it by that name. I want the class known by the plain name TileSet everywhere it is declared and used, with no change in behaviour: same constructors, same tile bookkeeping, same cache handling for the PLAY and VIEW modes. This is a naming cleanup that makes the grid code easier to read.

TileCache keeps an EnumMap from Mode to TileSet2 and a list of active sets. When the puzzle sets up its tiles it builds a PLAY set from the cell rectangle. If the scale factor is zero, that same set is reused for VIEW and the prefix is "COMBO". Otherwise it builds a second, scaled VIEW set from the PLAY set. dispatchEntry, release and resetTiles each loop over the active sets, and getTileSet hands one back to callers. None of that logic needs to change. The only problem is the type name, whose "2" suffix no longer means anything useful.

I'm doing a straight rename of the class and its file, not adding a type alias or a shim subclass. Java has no aliases. A subclass is impossible anyway because the class is final, and a wrapper would only add noise. Every reference sits in this project's own sources, so changing them all together is cheap. The class keeps both package-private constructors, the (game, prefix, region) one and the (game, prefix, baseTS, sFactor) one, along with the public zoomLevel field.

Every file that names the type has to change: TileCache's field generics, local variables, loop variables and constructor calls; TileGrid's layout field and constructor parameter; Tile's WeakReference field, its constructor, getBounds and getTileSet; and PuzzleView's import and its two locals in updateTileCount. I also need to check that no file already defines a class called TileSet in the grid package. If one exists, the rename would collide or quietly bind to the wrong type, and it would need looking at first. Other files are changing too. PuzzleView now uses GridDirection where it used Direction3, which is probably a similar rename elsewhere. I should grep the sources for any leftover "TileSet2" in reflection strings, logs or comments. The tile-set names that reach logs or the pool look like they come from the prefix argument ("COMBO" or the mode's name), not the class name, so output should be the same, but I'll confirm that.

There is no new behaviour to test. What matters is that the project compiles and the existing tests still pass. A useful check is that, with a zero scale factor, getTileSet returns the same instance for PLAY and VIEW, and that with a non-zero factor it returns two distinct instances. After release clears the map, getTileSet should return null. That check pins down that the rename left the cache's wiring alone.